The About/Demo settings screen is out of step with the rest of the app. It still calls the old file-storage helper and the old boolean-preference reader, and uses the 3D screen's old preference key names, all of which the shared code has since renamed. Separately, the "ignore 3D download" checkbox has no preference key behind it at all, so its state is stored under a null key and cannot be reliably remembered or read elsewhere. The screen needs to build again, and the checkbox needs to persist under a stable, real name.

The screen currently does three things that depend on shared code. `listStations` lists the assets and then walks the app's root directory for `jst_` files, skipping the `.sha1` ones. It gets that directory from `ResourceIo.getRootDir`. `onCreate` sets up four checkboxes and the editor button, reading each state with `AppUtils.readBoolean`. For the 3D options it uses `A_Station3D.multiSampleKey`, `textureFilterKey` and `tile512Key`. The rest of the app is moving to `FileStore` for root-dir and asset access and to `AppUtils.readB` for preferences. `A_Station3D` already uses `KEY_MULTISAMPLE` and `KEY_TILE512`. So this file is probably the last one holding on to the old names.

The worse problem is `ignore3dDownloadKey`. It is declared as a public static String and never assigned, so it is null. The checkbox reads its state with that null key, and `IgnoreDownloadListener` probably writes with the same field. What SharedPreferences does with a null key is not something I want the feature to rely on. Any code that decides whether to offer the 3D download would be reading the same null entry. The fix is to give the field a concrete literal. Because the value gets persisted, I treat it as a stored name that must not change afterwards. That rules out deriving it from a resource or class name that could shift.

For the renames, I considered keeping thin wrappers under the old names so this file could stay as it is. I would rather not keep two spellings of the same preference read. I also want the 3D keys referenced through the constants `A_Station3D` now exposes, so the options screen and the renderer cannot drift apart. `A_Station3D` itself uses `readBChecked`, and I still need to look at how that differs from `readB`. For now I match `A_Main` and `A_StationSVG`, which call `readB` from plain settings code. The defaults stay as they are: `isSdkAboveN()` for multisampling and texture filtering, `false` for tile512, ignore-download and the editor flag.

Edge cases: `listFiles()` can return null when the root directory is missing. That access already sits inside a try block, so swapping the helper does not change how that failure is handled. The `jst_` prefix and `sha1` suffix filter stays the same. Existing users have no stored value under the new ignore key, so they start unchecked. That matches the current default.

Other things to check: whatever code consults `ignore3dDownloadKey` before prompting for a 3D download has to use this same field and not its own string. The listeners for these checkboxes probably write through a preference helper that may also have been renamed. `editorEnabledKey` is unchanged, but its read moves to the new helper.

A test should pin down three things. Toggling the ignore-download checkbox stores the value under a non-null, fixed key, and the screen reloads it as checked. The multisample, texture-filter and tile512 checkboxes reflect the same preferences the 3D screen reads. `listStations` still returns the `jst_` entries from the root directory and leaves out the checksum files.